Video search history isn't persisted or restored reliably. The "video" store needs a parcelable history type that holds the searched keywords, newest first. Search suggestions should expose a title that the search screen can display. Without these, the history list and the clear-history button don't work.

Right now the data file has VideoSearchSuggest carrying a `name` field, and nothing here defines a history type. Meanwhile, the store constructs its default history with a no-argument constructor and keeps it behind a PolymorphicHolder as a Parcelable. The search activity reads and writes the keyword list through getVideoSearchHistory and setVideoSearchHistory. So I need a VideoSearchHistory data class with a `videoWords` list that defaults to empty, which gives the no-arg constructor. It should implement Parcelable by hand, writing and reading a string list. I'll use a companion CREATOR rather than relying on a parcelize plugin, whose presence here still needs a look. A null list read back from the parcel should become an empty one. I'm renaming the suggestion field to `title` so it matches how the screen and tests label items.

The test should pin down several things. Tapping results keeps keywords newest first without duplicates, so "Ocean", then "City", then "Ocean" again ends up as Ocean, City. The history list should show those same words. Clearing should empty the store. The test should also reset the store afterward.